When the NPA policy is cleared or disabled, the applier still reports it the same way as a normal successful apply. It should report a revoke instead, so the owner can tell that the policy was withdrawn and not just applied. The test should check for that removal.

Right now NPAPolicyApplier reaches its reporting step and branches only on errorCode. Zero goes to reportSuccess with the masked "****" value, and anything else goes to reportFailureWithValue. A null or disabled policy therefore comes out as an ordinary success carrying a value, so the revoke path produces a report that looks exactly like an apply. I'll check for a null or disabled policy before the errorCode branch and call reportRevokeSuccess(reportKey, null) there, rather than adding a special case inside reportSuccess. Doing the null check first also means isEnabled is never called on a null policy.

In NPAPolicyApplierTest, the empty-apply case currently checks the report only by asserting that keyReport(CATEGORY, "doNPA").getPolicyStatus() is true. That passes both for an apply and for a revoke, so it should assert removal with assertRemoved(CATEGORY, "doNPA"), and the keyReport import goes away. The existing checks stay as they are: profiles are emptied and the async tracker doesn't hold NPAPolicyApplier.